When a phone number has been invited but holds no group invitations, sign-up should still finish cleanly. The user should fill in name, email and photo, land on Home, have their name saved, and not be left looking at a progress spinner.

The sign-in flow reads the invited entry for a number once the SMS code is confirmed. An invited number can exist with only its number field and no groups under it. That path is the least exercised one. It is probably where a progress dialog gets shown and then never dismissed, or where the code waits on group data that never arrives. The symptom I want to rule out is a user stuck on a spinner, or never reaching Home, after pressing Continue on the information screen. Any fix in the registration code still needs a look at the branch that handles invitations, to make sure it finishes when the group list is empty.

In SignInTest I want a test that seeds invited/919876543210/number only. It drives the phone screen, code entry and the InformationFragment with photo, name and email, then waits for the activity to finish. It should check three things: the next started activity is HomeActivity, the latest ShadowDialog is no longer showing, and users/919876543210/appname reads "Priya".